The shared result `Status` type is being defined as a Kotlin data class, so its success check becomes a read-only `isSuccess` property instead of a method. The node manager proxy still calls `isSuccess()` in the add/remove listener paths and in `getNode`, which will no longer compile. Callers need updating so the module builds and the success/failure branches behave exactly as before.

Right now `NodeManagerProxy` checks `checkManagerStatus()` with `isSuccess()` at the top of `addListener`, `removeListener` and `getNode`. On failure it returns that status, or wraps it in `NodeParcelable` for `getNode`, before ever trying the manager call. The listener setup path checks the status from `addListener` the same way. With `Status` now a data class whose `isSuccess` is a `val` (true only when `code == 0`), Kotlin callers have to use property syntax. The meaning is the same: zero is success, and every other code, positive ones included, is failure. So only the call form changes; the control flow does not.

I'm not adding a wrapper function called `isSuccess()` to ease the move. That would leave two spellings of the same check. Java callers probably still see an `isSuccess()` getter, since the property has no `@JvmField`, but that still needs a look. The same mechanical edit is needed in `McuManagerProxy`, `OnNodeChangedListenerProxy`, `NodeChangeHandler` (where the null-safe `status?.isSuccess ?: false` keeps a missing status counted as failure) and `CapabilityClientImpl`. Tests should check that code 0 is success, that a nonzero code such as a not-connected status short-circuits `addListener` by returning that status and `getNode` by wrapping it in `NodeParcelable`, and that a positive code counts as failure.